Animation set loading has several bugs that corrupt or drop data. If a name is registered twice, RegisterFrameAnimation returns 2 rather than the existing entry's index. That means keys from a repeated joint chunk end up on whatever animation sits at slot 2. The header and data reads ignore how many bytes came back, so a short read quietly leaves zeros in the buffers. Unknown top-level chunks skip only their 8-byte header, which desynchronises parsing. An IOException also leaves the stream open. Loading should merge repeated names into the right entry, fail cleanly on truncated files, skip unknown chunks correctly, and not leak the stream.

RegisterFrameAnimation loops over m_FrameAnims and compares names with equalsIgnoreCase. On a match it returns the constant 2, even though its own comment admits this is not the matching entry's index. The loader passes that result straight on as iJointIndex when it reads a joint chunk. A file that names the same joint twice therefore adds the second batch of keys to entry 2, or fails outright if fewer entries exist. The fix is to return i from the loop, which is what the caller already expects. I also need to rewrite the doc comment and the comment at the call site to match.

The file reads call InputStream.read once, for both the header and the data block, and never look at the count that comes back. read may return fewer bytes than asked for, and for asset streams that can happen well short of EOF. A truncated file then parses as zeros and yields garbage. I could write my own loop around read, but wrapping the stream in DataInputStream and calling readFully does the same job with less code. It throws EOFException, which is an IOException, when the stream ends early, and the existing catch block already turns that into -2. The wrapper holds no buffer of its own, so making a fresh one for each read does no harm, and closing inputStream directly afterwards still works.

That catch path currently returns without closing the stream. Because a truncated file now takes this path routinely, I will close the stream inside the catch, with a nested try that swallows a second exception. The Resources.NotFoundException path is left alone; it probably fires before any stream exists. I will change the header comment to say that a short file gives -2.

In the chunk loop, the default case does nothing, so iTotalDataRead moves forward only by the 8-byte chunk header. The next pass then reads the unknown chunk's body as if it were a new header. The fix is to add iChunkSize to iTotalDataRead, and to return -2 when iChunkSize is negative, since a negative size would make the loop go backwards or never end. Adding a large positive size that does not overflow the int sum simply takes the total past iDataSize and ends the loop, which seems acceptable. I still need to check how the cursor into data is derived from iTotalDataRead, so that skipping really moves the read position. Tests should cover four things: two joint chunks with the same name merge into one entry, a file cut off inside the header or the data returns -2, an unknown chunk followed by a known one still loads the known one, and a negative size in an unknown chunk returns -2.